Label 21 of the suspend lambda in TaskContinuation expects its argument to be a RequestContext. Callers now pass a reward-polling context there, so the cast fails or the wrong type is read. Label 21 should accept the polling context and still build its RequestBlock from that context's label.

Today TaskContinuation serves many coroutine bodies and picks one by label. For label 21, the create path builds the continuation through the constructor that takes a label, and it casts argument to RequestContext?. The receiver is assigned afterward. The body casts receiver to String and argument to RequestContext? again. It reads context.label, or null when the context is null, and passes that with 5 into RequestBlock. The caller has probably moved to passing a RewardPollContext for this label, so both casts have to agree with the new type. If only one cast changes, invoke or resume throws a ClassCastException.

I'm only changing the declared type in both places. The null handling and the label lookup stay as they are, which assumes RewardPollContext exposes a label. I still need to check that it does. The other labels stay untouched. A related lambda elsewhere now returns a NotificationRefreshDisposer in place of a generic wrapper, which is part of the same rework. A test should start label 21 with a RewardPollContext and with null and confirm that the RequestBlock gets the right label in each case.